In the "my coupons" list, rows sometimes show the wrong data after scrolling. If a coupon has no type name, business name, title or introduction, its row shows the text from whatever coupon last used that recycled view. Also, once a row is hidden because its item or coupon is missing, the recycled view can stay invisible when it is later reused for a valid coupon, so real coupons disappear from the list. Each row should show only its own coupon's fields. Empty fields should appear blank, and every valid coupon should be visible.

The adapter's getView builds rows with the view-holder pattern. There are two branches, one using holder and one using uholder, and they fill the same set of fields. When bean or bean.coupon is null, the branch calls convertView.setVisibility(View.GONE). In the else branch, though, nothing ever sets the view back to visible. Each optional text field (typeName, bizName, name, introduction) is written only when TextUtils.isEmpty is false. There is no fallback for the empty case.

The cause is view recycling. ListView hands a convertView that was bound to some other position back to getView. Any property we set conditionally keeps its old value when the condition fails. So a coupon with an empty typeName inherits the previous row's "【…】" text, and a view that was once GONE stays GONE. The time line already handles this properly: its comment lists four cases, the last of which clears the text. The other optional fields just never received the same treatment. The quotaName text is always set, so it doesn't leak.

The fix is to write every conditionally-set property in both directions. In the valid branch I set convertView.setVisibility(View.VISIBLE). I give each of tvTypeName, tvBizName, tv_title and tv_introduction an else that sets an empty string. I could instead reset everything at the top of getView, or hide empty TextViews with GONE. But hiding them would change the row layout, and resetting up front splits the logic away from where each field is set. Matching the time line's existing "clear when empty" style keeps the code consistent and is the smallest change. Both holder branches need the identical fix, since they are copies of each other.

Edge cases: quotaName is not guarded here. The comment notes it must be non-null and at least one character long, or the span ranges become invalid. That is a separate concern that this fix doesn't address. Html.fromHtml is only called on non-empty introductions, so clearing with "" avoids calling it on empty input. I should probably check whether other views in the row, such as images or background state, are set conditionally as well. That needs a look, but the visible symptoms involve the text fields and the visibility flag.

A test should bind a row with all fields filled, then rebind the same convertView to a coupon whose optional fields are empty. It should assert that those TextViews are now blank. It should also bind a null coupon and then a valid one to the same view, and assert that the view is VISIBLE. Both the holder and uholder paths need this coverage.